The RootLoadHelper task's naming makes it hard to read. The field holding the loaded list is called `ret`, the `onPostExecute` argument is `_bool`, and the listener's end callback takes `ret_xml_data`. Anyone reading or implementing the callback has to guess what these values are. I want the names to describe their contents, with no change in behaviour.

The helper stores whatever `OnRootLoadStart()` returns in a field named `ret`. `doInBackground` always returns true. `onPostExecute` passes that field to `OnRootLoadEnd`. If no listener is set, the field stays null and nothing is called, and the comment in `doInBackground` says so. The names `ret`, `_bool` and `ret_xml_data` describe neither the data nor its role. I'll rename the field to `rootDataList`, the `onPostExecute` parameter to `result`, and the interface parameter to `rootDataList` as well, so the field and the callback argument share one name. I'll also update the comment so it names the field.

This is a pure rename. Control flow, the null-listener path and the always-true return stay exactly as they are. The field is private, and Java parameter names don't affect callers or implementers of the interface, so nothing outside the file should need edits. Any implementer that uses the old parameter name is still worth a quick look for consistency. No new test is needed beyond confirming the project still compiles and the existing load flow behaves the same.